The streaming service fails to set up its audio player. With the ExoPlayer 2.14 library in use, building the player through the generic builder gives a player with no renderers, so the stream cannot play. The service should build a working player that plays the stream again.

Right now initPlayer creates the player with new ExoPlayer.Builder(getApplicationContext()).build(). With ExoPlayer 2.14, that builder expects the caller to pass in renderers, so calling it with only a context does not give a usable player. The rest of initPlayer is fine: it builds a DefaultDataSourceFactory with a user agent, wraps it in a ProgressiveMediaSource for the stream URI, and all of that can stay the same.

The simplest fix is to switch to SimpleExoPlayer.Builder, which takes just the context and sets up the default renderers itself. That means adding the SimpleExoPlayer import. I could build and pass renderers by hand to ExoPlayer.Builder instead, but that copies defaults the library already gives us. The player field is probably still typed as ExoPlayer, and since SimpleExoPlayer implements it, the assignment should still compile. I still need to check that nothing depends on the builder's default behaviour. I'll add a short comment explaining the choice. A test should pin down that initPlayer produces a non-null player that can be prepared with the media source without throwing.